The view binding classes, such as ActivityPrivacyPolicyBinding, inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view is meant. The numbers break silently whenever resources are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and keep working after resource changes.

Right now ActivityPrivacyPolicyBinding.inflate passes 2131558439 to the inflater. bind then assigns 2131362210, 2131362579 and 2131364267 to id before each findChildViewById call. Those literals are only correct for one build of the resource table. If aapt assigns new values, the lookups hit the wrong view or return null, and bind takes the missingId path. The fix is to reference the generated constants: R.layout.activity_privacy_policy, R.id.img_back, R.id.top_title and R.id.tv_title. That needs an import of com.dorvevik.tyhddt.R. I could keep the literals with comments naming them, but that still freezes values that can drift.

The same numbers recur across the sibling bindings for the gps, search, share app and foreign scenic spot screens. I update them the same way so each literal maps to the same name everywhere, and I still need to check the remaining bindings. Control flow stays as it is: the checks run in the same order and report the first missing id. The top_title RelativeLayout is looked up only to confirm it exists. A test should inflate each layout and confirm bind returns without throwing.